The level-select screen's code is hard to follow because its names say the wrong thing. A field called levelNumber holds the button's position in the button table. A field called levelIndex holds the code that is handed to findLevelIndex. Locals are named butt, ls, name_p, order and c. The sudoku button, and panels elsewhere, are sized through an oddly named width accessor. I'd like every name to say what it holds, so the next person editing the unlock and daily-open logic doesn't mix up index and code. Behaviour must stay exactly as it is.

The screen reads each line of the level list, splits it on commas into three integers, and builds one LevelButton per entry. Each button gets a label, a cell layout of 5 rows by 4 columns, the first integer as what the code calls levelIndex, the third integer as lNumber, an unlocked flag, and the loop counter i, which it stores as levelNumber. On a tap, two things happen. If the button is locked and the saved "current_level" differs from levelNumber, a per-day "open_day_month_year" key gates the open. Otherwise the scene removes itself and loads findLevelIndex(levelIndex). So levelNumber is really a table position and levelIndex is really a lookup code. The constructor's own doc comment has to explain this swap, which shows how misleading the names are.

The cause is naming, not logic, so I am renaming rather than restructuring. levelNumber becomes tableIndex, because it is what gets compared with "current_level". levelIndex becomes levelCode, because it is what gets passed to findLevelIndex. The constructor parameters follow the same pattern: s becomes text, lGroup becomes code, lNumber becomes id, and i becomes index. I'm also updating the doc comment so it describes the new names instead of apologising for the old ones. One choice I considered was changing what is stored, for example keying the current-level comparison on the code. I'm not doing that, because it would change which locked buttons hit the daily gate and would break what is already saved in preferences. The id parameter still receives the level's third field and is still not stored. I keep it in the signature so the call site's argument order doesn't shift.

The local names change the same way. name_p becomes parts, ls becomes levelKey (it holds the three fields that also form the preference key), order becomes rowStep, butt becomes button, and c becomes calendar. Every use has to switch together: the label lookup in level_names, the preference key string built from all three fields, the switch that picks the icon frame, the row arithmetic in layout, and the whole tap handler. A missed reference would either fail to compile or, worse, resolve to some other field. I need to watch for that most carefully with levelIndex, because Game.mainScene.levelManager.levelIndex is a different field that stays untouched in the tint check.

The sudoku button is centred using the width accessor named getWidth2. The related call sites, MainScene's level-button placement and TouchPanel's containsPoint and child hit test, are moving to the plain width accessor at the same time. So this file has to move with them, or it probably won't build once the base accessor is settled. I still need to check in the scene-object base class that the plain accessor returns the same value the old one did. If it doesn't, the centring and the hit areas would shift.

Some edge cases must keep their current behaviour. The current level is tinted green even when it is locked. A missing preference key counts as locked. A list line with fewer than three fields still throws while parsing. The daily key still uses the zero-based Calendar.MONTH. Tap hit-testing here still uses strict comparisons on left, top, width and height, unlike TouchPanel's inclusive edges, and I'm leaving that difference as it is.

A test should pin the tap path. Tapping a button should load findLevelIndex with the list's first field, not with the table position. A locked button whose table position equals "current_level" should skip the daily gate, while any other locked button should hit it. The sudoku button should stay horizontally centred for a few screen widths. The row spacing should still be 120 scaled units.